Receivers registered by services in one test keep hearing local broadcasts sent in later tests, because the local broadcast registry survives between tests. Each test should behave like a fresh process, so a test's services and broadcasts never reach receivers left behind by an earlier test.

The reset routine in Host already clears its own per-test state (lastStartIds, boundClasses, binds) and resets the ShadowMediaPlayer info provider, but LocalBroadcastManager keeps a static singleton, and nothing here discards it. Receivers registered by services from an earlier test stay in that instance, so a broadcast in the current test can reach stale services and cause odd side effects or flaky assertions. Robolectric probably does not reset this support-library singleton between tests.

The support class offers no public reset, so I null its static mInstance field by reflection inside the reset. The next getInstance call then builds a fresh manager bound to the current application. The method already uses reflection for the binder map, so this fits the existing style. The field name depends on the support library version, so a rename would fail here loudly rather than silently. A test should register a receiver in one test and check that a broadcast in the next test does not reach it.